The observers that feed the plaza post lists (tag, follow, recommend and latest) still call the old adapter and helper API. That API is being retired in favour of the post content adapter's own methods for refreshing a row's like or follow state and for ending load-more. The tag post observer still uses the old like and follow notification calls and a separate load-more helper. It should behave as before, but go through the adapter's current surface, so that the old helper can be dropped and the observers stay consistent with each other.

In TagPostObserver, when a like succeeds, the liked post goes into likedPosts, keyed by its id. The observer then asks the post content adapter to redraw the selected row through notifyLikeChanged. A successful follow updates the item and caches it via FollowManager. It then notifies the selected row with notifyFollowChanged, and walks getData() to notify every other row whose userId matches. On a page load, a page with fewer than 20 items ends paging through the static LoadMoreHelper.loadMoreEnd(module, false, 1, null). Otherwise the observer calls loadMoreComplete. The adapter's per-row refresh is now exposed as refreshLike and refreshFollow, and the load-more module can end paging itself. So these calls should move to those methods.

I'm doing a straight rename of calls rather than rewriting the surrounding logic. Each call keeps its argument: fragment.selectedIndex, or the loop index for other posts by the same author. The index-overflow guard and the skip of the already-notified selected row stay as they are. For ending load-more, I call loadMoreEnd() on the module directly. The old helper passed false plus what looks like a default-arguments mask, so the no-argument call probably means the same thing. I still need to check that the default does not hide the end view, which false would have prevented. Once nothing here references LoadMoreHelper, its import goes.

The sibling observers need the same treatment, and the follow and latest ones also switch from LoadingView2 to SkeletonScreen. A test should check three things. A page of exactly 20 items keeps load-more enabled, and one with fewer ends it. A follow success refreshes the selected row once and every other row by the same author. A like success refreshes only the selected row.